The confirm-button content class behind several text-entry dialogs is called `L3`, a name that tells a reader nothing. It is shared by call sites across several files. It should carry a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

In this dialog builder, `hk1.a` gets its confirm slot from `KS0.s0(-440528820, new L3(2, onConfirm, textFieldValue), composer)`. The content slot in the same call already uses a readable class, `TextDialogFields`. `L3` builds the confirm buttons and takes a variant index, the confirm callback and the text state. Other dialogs construct it the same way with indices 0, 3 and 4, so the class is probably a single switch over those variants. I will rename it to `TextDialogConfirmButtons` to match its sibling, not split it into one class per variant. Splitting would touch the class body and risk changing behaviour, when all I want is a readable name.

The rename has to reach the class declaration and every construction site. That includes the `ComposeUiHelpers` and `FlowUtil` dialogs, and probably more places that still need a search, since a missed one would stop compilation. The arguments, the group keys passed to `KS0.s0`, and the changed-flag masks stay exactly as they are, so recomposition is unaffected. A test is barely needed. Opening each dialog and checking that confirm still passes the entered text to `onConfirm` would pin down that nothing moved.